On the accounts screen, tapping a service row always opens the generic service login, whether or not the service is already connected. For Mastodon this skips the instance form, and a connected service with lists gives no way to reach them. A tap should connect a service by its own rule, and on a connected service that has lists it should show those lists, each opening its feed.

Right now every service row in AccountsFragment starts ServiceLoginActivity with the service id and an "accounts" origin, and it ignores the `connected` flag it has just computed. So a connected account goes back to a login flow, and a service whose connect step differs from the generic one, such as Mastodon asking for an instance, gets the wrong screen. Rather than adding per-service branches here, I'll hand the not-connected case, and the connected case without lists, to ServiceDialogs.launchServiceLogin with the "accounts" origin, since it probably already knows each service's connect rule. It needs an activity, so I'll go through baseActivity and do nothing if it's gone.

For a connected service whose subsectionMethodName is set, I'll open ServiceListActivity with key_account_id and key_title set to the service id and display name. A connected service with no lists still uses the login path. The doc comment needs updating to match. A test should check three things. An unconnected Mastodon row opens the instance form, which is generic fragment type 28. Once signed in, the same row opens ServiceListActivity, which fills in the server's lists. Tapping one of those lists opens its feed.